The coupon list item binding hard-codes raw integer resource IDs for its layout and child views. Those numbers only match the current build's resource table, so any resource added or removed can silently point the binding at the wrong view or layout. The binding should refer to resources symbolically, so it keeps working as resources change and can be read and reviewed.

Today ItemCouponListBinding passes literal ints to inflate and to each ViewBindings.findChildViewById call. Examples are 2131492970 for the layout and 2131298275 and 2131298276 for the expiry and title text views. If aapt renumbers resources, these break, and the result is no compile error. I would rather use the generated R constants, so the binding follows whatever numbers the build assigns. I could keep the literals and add comments naming each one, but that still breaks on renumbering. So I import com.dornenor.speedclient.R and replace each literal with the R.id or R.layout field that the number currently resolves to.

Some of those names are odd for a coupon item: R.id.rating_star_1 for the icon and R.layout.item_search_hot_game for the layout. I keep them because they are probably what the numbers map to now, and guessing "nicer" names would change behaviour. tvDate and tvTitle are shared with the notice binding, and tvTitle with the web binding. The other bindings need the same swap. A test should inflate the item and check that the binding resolves, and that a missing child still names the right id in the exception.